ZiWeiPic launches the new-chart input dialog, the saved-records list and the custom menu with hard-coded request codes 100, 101 and 20000. Its default font size and menu height use literal base values 42 and 100. These bare numbers have to match whatever the host activity and the other dialogs expect, and nothing ties them together. The codes and base sizes should come from one shared definition, so they cannot drift apart when one side changes.

Today the view scales the default font size and menu height from a 1080×1920 reference. It multiplies x by 42.0f and y by 100.0f, stores the results in Global.G_DefFontSize and Global.G_DefMenuHei, and reads the saved "menuHei" preference with that height as the fallback. When the user opens the input dialog, the record list (DataRecordDlg) or the custom menu (CusMenuDlg), it calls startActivityForResult on the host activity with 100, 101 or 20000. The host probably switches on those same numbers in onActivityResult, and the dialogs set their result codes to match. A typo or renumbering on either side would break the link silently.

I want ZiWeiPic to refer to named codes on main (Ret_Pai, Ret_PaiData, Ret_Cus_Menu_One), in line with the dialog docs and FanTuiDlg's result, which now use Ret_Pai, Ret_PaiData and Ret_FanTui. The scaling bases should move to Global (G_DefFontSizeInit, G_DefMenuHeiInit) so that every screen computing these sizes shares them. The numeric values should stay the same, so behaviour does not change; I still need to check that each constant holds exactly the old number. The comment describing the returned codes should be updated to the new names. A useful test drives each menu entry and checks that the host's handler receives the expected code and extras.